Groups with different column counts show wrong spacing when rows are recycled while scrolling. A row that first showed a group with one span count keeps that count's grid spacing for later groups. Each group's items should be spaced for that group's own span count.

In `ChoiceGroupAdapter`'s bind, the nested `recyclerView` gets a `GridSpaceItemDecoration` only when its adapter is null, which happens only the first time a holder is bound. The layout manager and adapter are rebuilt on every bind with `item.spanCount`. The decoration is not: it keeps the span count of whichever group first used the holder. A recycled row then lays out with the new span count but spaces items using the old one. The null-adapter guard exists so decorations don't stack.

I'll keep the no-stacking goal, but base it on the decorations actually attached rather than on the adapter. On each bind I walk `itemDecorationCount` from the last index down to 0. Going backwards keeps the indices valid while I remove items. I drop any `GridSpaceItemDecoration` and then add a fresh one for the current span count. Any other decoration types stay in place. A test should bind a holder with one span count, rebind it with another, and check that exactly one `GridSpaceItemDecoration` is attached, carrying the new count.